The REST endpoints that read the raw request body fail when they run behind the real filter chain: the JAX-RS runtime has already opened the body as a stream, so asking the request for a reader throws IllegalStateException. These endpoints need to read their bodies reliably, in UTF-8, when served that way.

The deserializer base class currently calls servletRequest.getReader() to collect the body line by line, and its own comment already warns that this throws IllegalStateException if getInputStream was used first. Under the servlet container, the JAX-RS runtime has opened the input stream before our code runs, so getReader is no longer allowed. The fix is to take getInputStream() ourselves and wrap it in an InputStreamReader inside a BufferedReader. That keeps the readLine loop and its joining behaviour exactly as they are. I name "UTF-8" explicitly rather than depend on the request's declared or default charset, which getReader would have used. The stream still belongs to the request, so I leave it open, and I update the comment to say why a stream is used.

The same getReader call exists elsewhere. MessageResource.readKeyAndParamsFormBody needs the same wrapping. ActionsResource.readOperationFromBodyParams can pass the input stream straight to the JsonFactory parser, which probably detects the encoding on its own. An end-to-end test that runs the web.xml filters in Jetty and posts bodies to these endpoints should confirm that the calls succeed instead of raising IllegalStateException. It should also check that non-ASCII characters come through intact.